Tapping a push notification should open the right screen on current Android versions, and it should keep working when several pushes arrive in a row. Today the pending intents behind these notifications declare no mutability, which newer Android releases reject. A new push also invalidates the intent of the notification already on screen, so tapping an older notification can do nothing. Every notification this sender builds should carry an immutable intent. A later push should refresh the shared intent, not cancel the earlier one, so every visible notification stays tappable.

Every path in RBPNotificationSender builds a PendingIntent through PendingIntent.getActivity with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag in the PendingIntent flags slot. Its value, 0x10000000, is the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so each call really cancels any matching pending intent before it makes a new one. No mutability flag is set either. On Android 12 and later, for apps targeting it, getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification is never shown there.

The fix is to pass real PendingIntent flags: FLAG_IMMUTABLE, since nothing downstream needs to fill in or change these intents, and FLAG_UPDATE_CURRENT. All the calls share request code 0 and probably resolve to the same target, so they collide in the system's pending-intent table. I could keep cancel-current semantics on purpose, but that leaves an older notification holding a dead token that does nothing when tapped. I could also pass no update flag, but then the first intent's extras would stick and later taps would open stale content. With FLAG_UPDATE_CURRENT the existing token stays valid and its extras are replaced with the newest push's data. The cost is that an older notification then opens the latest push's content. Giving each notification its own request code would avoid that, but it is a bigger change in behaviour, and this work is only about making the flags correct.

The same pattern appears in seven places, including the location-notification branch and the branch where a null message is replaced by cashback text. All seven need the same flag pair, or one path keeps crashing or cancelling. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look. The notification intent itself may need FLAG_ACTIVITY_NEW_TASK set on it, where an Intent flag belongs, and whether it already has that also needs checking. Nothing else in this file has to change. showNotification receives the same PendingIntent as before.

A test should push a message, take the content intent of the resulting notification, and assert that its shadow reports it as immutable. It should then push a second message and check that the first PendingIntent is not cancelled. That second check catches the cancel-current bit that the old value set by accident.